The timeline fragment no longer builds. The preferences manager, the local stats logger, the analytics reporter, the bill API client and the file-to-Uri helper it calls now expose their methods under different names, and the old Uri helper is gone. The UserActivity, AccountingActivity and MyCreditActivity screens are already being updated the same way. The timeline screen needs the same treatment so the whole app compiles again. Every tap, long press and pull should still log the same events. Ad-show history, welfare state and red dots should behave as before, and the camera capture should still work.

TimelineFragment is a heavy consumer of helper singletons. In onCreate it reads the persisted ad-show JSON through PrefsManager.getTodayAdShowMap. The ad popup callback writes that map back through setTodayAdShowMap, but only once adCount reaches mAds.size(). The click handler logs taps locally through LocalStatsLogger (logMenuClick, logNewsClick, logRoundClick, logStatisticsClick, logBookNameClick) or remotely through AnalyticsReporter (trackClick, trackNewsClick, trackAdClick), only the news tap through both, while trackPopShown reports the pop dialogs. The red-dot check calls BillApiClient.getRedDot and getHasNew and reads the welfare marker with PrefsManager.getInt. The camera path builds its output Uri with FileUriUtils.getUriForFile.

Those helpers have been given descriptive names across the project. The sibling screens show the pattern. UserActivity switches to FileProviderUtils.fromFile from com.lanbelio.util. AccountingActivity moves to LocalStatsLogger.logBillAddRemark and to PrefsManager.getInstance().getUserId and getLongPref. MyCreditActivity calls AnalyticsReporter.trackEventWithPairs. So the old names here no longer resolve, and this file is one of the places that breaks. The fix is to point every call at its new name. That means setAdShowData and getAdShowData, getIntPref, logLongPressPlus, logPullDownBill, logIconToBPage, logMainToNewsCenter, logShortPressPlus, logMainDaIcon and logMainBookName. On the remote side it means reportAppClick, reportNewsCenter, reportResponseAdClick, reportPopupShow, reportBillact21Days and reportLongTakePic. The network calls become getNewSince and getHasNews.

I could bring back the old names as thin aliases in the helpers, which would leave this file untouched. But the other screens already call the new names directly, and keeping two names per method invites drift. So I update the callers. Arguments stay exactly as they are: the Chinese labels like "搜索", "首页" and "时间轴广告", mCurrentAd, popsBean, and the user id, lastWelfare, newsId and readNewsId. Each renamed method probably keeps its old signature and behaviour, but I still need to check each one's parameter list in its class, because a quiet change in argument order would compile and mislog. Some pairings read oddly. The plus button's long press, which opens AddItemDialog, goes to reportLongTakePic, and the round click goes to logShortPressPlus. What those names mean is unclear to me, so I follow the mapping the helpers define instead of guessing.

The preference keys are the piece that matters beyond compiling. The ad-show map is only persisted conditionally, and it is read back in onCreate behind a null and parse check. If setAdShowData and getAdShowData use a different storage key from the old pair, today's history would reset once after upgrade. I need to confirm they share the key. The same goes for getIntPref and the "last_welfare_%s" key formed from the user id. That lastWelfare value decides hasWelfare when it equals 0, so a changed default would wrongly light the red dot.

For the camera, FileProviderUtils.fromFile still runs before the parent directory is created, just as the old call did. The stale capture is still deleted before launch, so the f.exists() check in onActivityResult only passes for a fresh photo. I should confirm the new helper uses the same FileProvider authority declared in the manifest. If it does not, the capture intent would fail on newer Android versions.

A test should pin down that the ad-show JSON written after the last ad is read back as the same map on the next onCreate. It should also check that the welfare integer round-trips under its per-user key. For the camera, the Uri returned for IMG_FROM_CAMERA should be a content Uri the camera can write. Beyond that, a build of the whole module confirms no old helper name is still referenced anywhere.